The bless mode screen is written against support-library calls with unclear single-letter names, such as d(), a() and a type called v, instead of the real FragmentManager and FragmentTransaction API. This does not match the library's documented methods and is hard to read or maintain. The screen should use the standard API and place its "scan" or "category" fragment in the screen's content area, keeping each fragment's arguments unchanged.

Today onCreate gets a transaction through this.d().a(), typed as android.support.v4.app.v. It hands the argument bundle to the fragment through a(args), adds the fragment with ms.a(fragment), and finishes with ms.a(). Nothing in that code says which method is which. The add call also passes no container id, so it is unclear where the fragment's view is supposed to go. I will use getSupportFragmentManager().beginTransaction(), setArguments, add with R.id.bless_mode_content as the container, and commit. Naming the container is my choice, not a straight rename, and I still need to check that the layout really has that id.

The branching stays the same. "scan" shows a BlessesFragment with rvid and isModifyBackground. "category" shows a BlessFragment with mode MODE_TYPE, name and isModifyBackground. Any other value adds no fragment, but the transaction is still committed. The same renames are needed wherever these calls appear, including BlessSortDetailsActivity and MineFragment. In MineFragment, nested pages should go through getChildFragmentManager, and the lifecycle overrides need their real names. A test should check which fragment appears for each "from" value, that its arguments arrive intact, and that it sits in the content container.